The 24-hour chart view crashes or draws wrongly when it receives very little data. With a single hour of data, drawing the first marker reaches for a following point that does not exist and throws. Computing the horizontal step divides by zero when there is one point, or by -1 when there are none. Also, passing an empty or null list keeps the old point count, so the view's width and layout stay based on stale data. The view should render gracefully with zero or one data point instead of crashing or showing leftover sizing.

Right now the drawing loops handle the first index by calling drawMarkerWithCurve, and in the other place drawSmallMarker, with hourDataList.get(i + 1).point as the next neighbour. With exactly one entry that index is out of range. The comment above the first call even says so. computeXStep does integer division by dataNum - 1. That throws ArithmeticException when dataNum is 1, and gives a negative step when dataNum is 0. setHourData only updates dataNum when the list is non-empty, so a null or empty list leaves the previous count in place. contentWidth is then computed from that stale number before requestLayout.

The fix keeps the existing convention that neighbours stand in for themselves at the ends. When there is no next element, the first point passes itself as the next one, which matches how the last point already passes itself as the following neighbour. I could add an early return for single-point lists, but that would also skip drawing the lone marker. Reusing the point keeps one code path. For computeXStep, a step of 0 when dataNum is 1 or less is a sensible value: there is nothing to space apart, and every other value derives from it. setHourData should reset dataNum to 0 on empty or null input. contentWidth then collapses to the padding plus the time column, and the method's doc comment has to change to say this instead of describing the old keep-previous behaviour.

Edge cases: when dataNum is 0 the loops should not run at all. I still need to check whether any other computation divides by dataNum or indexes hourDataList without guarding against null, since hourDataList itself can still be null. Tests should cover setHourData with one point, with an empty list, and with null, each followed by measure and draw. Each case should complete without exceptions, and xStep should come out as 0. After a non-empty list is replaced by an empty one, dataNum should read 0 and contentWidth should shrink to match.